A few bugs in the GPS order screens need regression tests. On the GPS install form, if I take photos in the first three slots, delete the middle one, and then add two more, the later photos get lost. The file that should land in the fourth position never shows up. If I leave the GPS order detail screen before it finishes loading, the "请稍等" wait dialog stays on screen. The GPS repair lookup also breaks when the server recognises a plate but returns no device data. It should show "未获取后台GPS信息", as it does for an unknown plate. These are everyday flows for field staff, so each one needs a test.

This test class already drives the GPS screens through Robolectric using the shared helpers `screen`, `photo` and `Stand.until`. Right now the repair lookup test only checks plate "沪A00000", where the server's answer fails the `"success".equals(info.resMsg)` check. In `GPSSubmitActivity02`, the success branch parses `info.data` into `mList` and then reads `mList.get(0)` straight away. A plate the server knows but holds no device data for gets past the resMsg check and then fails on an empty or null list. That handler is being changed to treat a null `info`, or an empty or null `mList`, as "未获取后台GPS信息". So I'll add a second lookup, billid "2022" and plate "沪B63107", reset `ShadowToast` first, and wait for the same toast. The test data probably needs a matching fixture for that plate with empty data, and I still need to check that.

For the photo slots, I'll mirror the refill tests being written for the car and owner screens. I fill RL03, RL04 and RL05, then click the middle delete label. I wait until that label is GONE and `gps_B2.jpg` is off disk, because the delete runs asynchronously and the next photo must not race it. Then I add a photo into RL04 again and one into the fourth slot `getgps_submit_05C_01`. Finally I assert that `gps_B4.jpg` exists. That shows the refill takes the freed middle slot and the next photo moves on to the fourth, with nothing overwritten. I pass 1 as the third argument to `photo` for the later shots so they are distinct from the first ones. I'm assuming that argument picks a different image, and I should confirm how `photo` uses it.

For the wait dialog, I need a request that never answers, so the dialog is still up when the activity is torn down. A local `ServerSocket` on port 0 with backlog 1 accepts the connection but never replies. That is more reliable than stopping the mock server, which would fail at once and close the dialog through the failure callback. I'll point the "SERVER" pref at it and build `GPSInfoActivity02` with billid "2005" and json "{}" through an `ActivityController`. Then I take `ShadowDialog.getLatestDialog()`, assert it is showing, and run pause, stop and destroy. After that the dialog must no longer be showing.

The dialog fix assigns each `ProgressDialog` to an `mDlg` field. Closing it on destroy is presumably the job of `Base`, and I need to check that `GPSInfoActivity02` assigns `mDlg` too. Otherwise the new test fails. Using try-with-resources on the socket means it closes even if an assertion fails.

The imports needed are `InetAddress`, `ServerSocket` and `ActivityController`. The three tests must pin down the following. The fourth-slot file exists after a middle delete plus two additions. The dialog closes on destroy while a request is still pending. An empty device list gives the same toast as an unknown plate and does not crash.